The buffer-progress helper in the ExoMedia player code does not build against the current ExoMedia library. It refers to short, unclear field and method names (`A`, `s`, `H()`, `L()`, `a()`) and uses a `Repeater` constructor that the library does not expose. The buffer listener should still get the buffered percentage about once a second, using the library's real API.

Right now `ExoMediaPlayerLambda` has two kinds. Kind 0 builds a `Repeater` with a 1000 ms interval, a null handler and a trailing default-mask argument, then starts it through `a()`. The default kind reads `exoMediaPlayerImpl.s` and, when it is non-null, calls `L(H())` on it. Kind 0 also reads a dummy static `ExoMediaPlayerImpl.A`. None of those names match the library, so kind 0 has to use the public three-argument constructor with an explicit main-looper `Handler`, and it has to call `start()`. The tick has to call `onBufferingUpdate(getBufferedPercent())`. The dummy static read serves no purpose, so I can drop it.

The listener field is private in `ExoMediaPlayerImpl`, and I see no public getter for it. I'll read it by name, "bufferUpdateListener", through the same `LibraryInternals.get` helper the sibling lambdas use for private state. That keeps all the reflection in one place. I keep the null check, so with no listener the tick still does nothing and `getBufferedPercent()` is never called. A test should check three things: the repeater runs on the main looper at 1000 ms, the listener gets the percentage, and nothing is queried when no listener is set.